In the journey tests, activities launched through AppDriver stay open after a test ends. Paused, stopped or destroyed state and pending work from one test can then carry into the next in the same Robolectric run. Each test class, including FriendsAndReferralsTest, should finish with everything it launched shut down.

AppDriver already has a per-instance close() that pops its activity stack and pauses, stops and destroys each controller. Its doc says it exists so that nothing of one run goes on into the next. But FriendsAndReferralsTest never calls it. Its tests create drivers through the static launch path, probably inside helpers, and the class holds no reference to each driver it could close. So activities are left open at the end of each test. Adding a driver field to every test and threading it through the helpers would be invasive. Instead, AppDriver can record every driver it creates in a static list, and a static closeAll() can close them all and then clear the list so the next test starts empty.

In this class I add an @After method that calls AppDriver.closeAll(). The same method goes into SettingsTest, PushAndRateTest, OnboardingTest and ProfileCountryCurrencyTest. One edge case is a test that launches several drivers, and closeAll covers each of them. Another is a driver whose stack is already empty; close() then just does nothing. Whether any other driver factories also need to register with the list still needs a look. A test for this should check that after one test finishes, the next starts with no live activities from before, for example that closeAll leaves every driver's stack empty.